The live test skips what happens when a V视 application is refused. Returning to the screen should show 再次申请 on an enabled button. Re-applying through the form should store the new title and reset the state to pending (审核中). A refused applicant must be able to try again.

Right now the live test covers two things. A fresh application is saved with state 0 and reads 审核中. Setting state to 1 and cycling the screen through pause, stop, restart and resume turns the button live. The refusal case, where the backend puts state 2 on the application row, is never exercised. If the screen mishandles it, nothing catches it. The screen could keep showing 审核中 or disable the button.

I'm adding a refused step between the pending and passed ones, because it depends on an existing application record. It sets state to 2 and cycles the screen the same way. It then waits for 再次申请 and asserts the button is enabled. It taps the button, types a new title in the latest dialog and taps sureApply. Last, it checks that the button returns to 审核中 and that the stored title changed with state back at 0. That leaves the passed step starting from a freshly re-applied record. The tab-level test in LiveTabTest gets the same refused step, and there the form also needs name and phone filled in.